The reminder list's first-item cards show the wrong labels. A reminder due today shows the word "今天" in the number field, but the unit and day-type labels still appear beside it, so the card reads oddly. Reminders with days left, overdue reminders and those 7 or more days away show a bare number with no unit or day-type label. Cards should show those labels whenever a day count is shown, and hide them only for the due-today case.

In the bind code of `RemindFirstItemAdapt`, a shared reset block runs before the branch on `days`. It currently hides `unitTxv` and `dayTypeTxv` and clears the click listener on `dateTxv`. Then, inside the due-today branch, the same block that sets `numberTxv` to "今天" and colours `dateTxv` with `remind_type_icon_color` shows those two labels. So the visibility is inverted. The one case where the number field holds a word and not a count gets the unit and day-type labels, and every numeric case ends up without them, unless a branch I still need to look at shows them itself. The comment above the reset describes the same inverted rule.

The fix is to swap the default and the exception. The reset shows both labels, and the due-today branch hides them. I keep the reset at the top rather than setting visibility in each branch, because rows are recycled. If every branch had to set visibility itself, it would be easy for a row reused from a due-today item to keep its labels hidden. I also update the comment so it describes the new rule. I should check the remaining branches (1–6 days, overdue, 7 or more) for any of their own hide or show calls on these views, and remove or adjust any that conflict. A test should bind a due-today item and check that both labels are gone. It should then rebind the same view holder with a 3-day item and with an overdue item and check that both labels are visible again.